Banner refresh in placement config only comes as one plan-wide value, and it reads as 0 ("no refresh") when the plan omits it. Banners should refresh every 30 seconds unless the plan says otherwise. Plans also need a way to set a separate refresh interval for individual ad networks.

Today getRefreshSeconds reads "refreshSeconds" from plan().toJSON() and returns 0 when the plan JSON is null or the key is absent. Zero means "never refresh," so any plan that leaves the key out silently disables refresh. There is also no way to tune the interval per network. I am replacing that getter with getDefaultRefreshInterval, which uses 30 both when the plan JSON is null and when the key is missing. I am adding getRefreshInterval(network), which reads the optional "networkRefreshSeconds" object and returns 0 when the map or the network's entry is absent. That 0 is meant as "no override, use the default," so callers probably need to check for it.

I am keeping a separate per-network method rather than folding the fallback into one getter. That way callers can tell an explicit override apart from the default. AdEventReporter's banner duration event switches to the new default getter, so "refresh_seconds" in that event will read 30 where it used to read 0. Any other callers of getRefreshSeconds still need a check. Tests should cover a null plan JSON, a missing key, an explicit value, and per-network lookups with and without the map.